When the web app starts, ServletIniter only loads its JS configuration. Data sources, the monitoring MBeans, the modules from module-config.xml and the startup hooks in appframe-defaults.xml never come up. The server should start all of these during servlet init, before it reports a successful start.

Today ServletIniter.init puts the JSConfig.properties into the session cache manager and then logs init_success. Nothing starts the data source, registers the MBeans, loads the modules or runs the IStartup hooks. So a web deployment has no monitoring MBeans, and no module initial class runs (for example, the statistics module's configdata is never applied). The other pieces each have a static entry point: DataSourceFactory.getDataSource().start(), MBeanRegistryFactory.registry(), ModuleFactory.initail() (the name is odd, but it is the existing method) and Startup.startup(). I call them inside the same try block, before the success log. That way a failure goes through the existing error handling and the server does not claim success.

Order matters. The data source comes first, because modules and hooks probably touch the database. MBeans come next, then modules. Startup hooks run last, since they may rely on everything else. I should check whether repeated init calls or registering MBeans twice cause trouble. A test should start the web app and assert that the stat module is loaded with its period applied, and that the demo module's initial class received its title, period and configdata.